The plain-GATT drivers test suite still covers the Hanyou thermometer (HANYOU_BLUETOOTH, type 4, "HY-T01"). Besides its own reading test, two error-path tests also go through that thermometer: refusing a device number that is not a MAC, and failing the connection when no device answers the MAC. The thermometer should no longer be exercised in this suite. Everything tied to it should come out, and the suite should still compile cleanly. The glucose meter, the other per-device tests and the remaining error-path tests must stay as they are.

Right now the suite sets up a fake "yunguanjia" device with service fff0 and characteristic fff1, readable and notifying. It loads the bytes 8F BD, binds "HY-T01" and connects as type 4. It then expects a TemperatureBeanImpl of 36.5 and an uploaded "temperature" field of "36.5". Under the error paths there are two more tests that also use type 4 and "HY-T01". One passes "yunguanjia-0001" and expects "[2 非安卓手机绑定的设备，请检查后再试]" with no state changes. The other connects to nextAddress(), pumps until a state arrives, and expects "[3 连接失败]" with no data.

Since the thermometer is to leave this suite, I drop its reading test. I also drop both error-path tests, because they depend on the thermometer's type and name. I could rewrite those two against another device, such as the glucose meter, to keep the no-MAC and no-answer paths covered. That would quietly change what this suite asserts, though, so I keep the scope to removal. I still need to check whether those two failure paths are tested anywhere else. If they are not, that coverage is lost and should be flagged.

With the reading test gone, nothing uses TemperatureBeanImpl any more, so its import goes too. The helpers the removed tests called are nextAddress, pumpUntil, connect, device, bytes, bind, connectAndDiscover, reading and upload. Most of them probably still serve the glucose and other tests. I still need to look at nextAddress and pumpUntil in particular, so that no helper is left unused and no warning appears. The "one test per kind of device" and "error paths" section comments stay as they are. The YUWELL_BLOODGLUCOSE (type 22) out-of-range test becomes the first entry under error paths.

There is nothing new to pin down with a test here. What matters is that the suite still compiles and that the glucose meter and the remaining per-device and error-path tests pass unchanged. That shows the removal did not disturb the shared fake-device setup or the errors, states and data collectors those tests read.